The remaining-bill screen, ActivitySisatagihan, and its sibling screens are written against unclear classes: a base activity named k_2, a currency formatter from an outside package, and a request URL read through odd fields. Because of this they do not build or read cleanly against the real AndroidX and OkHttp APIs. The screen should use the standard activity base and the app's own Rupiah formatter, and it should log the request URL through the public API, so it builds and behaves like the rest of the app.

Today ActivitySisatagihan extends k_2 from package f, which is unclear. It builds its DecimalFormat through CurrencyFormatter.createDecimalFormat() from package o1, and in fetchData$lambda$0 it logs the URL as sisaTagihan.request().a.i. None of these are public names I can rely on. The screen needs AppCompatActivity for onCreate and the binding lifecycle. It needs a rupiah formatter for its six "Rp" labels. It also needs the OkHttp Request URL. So I switch the base to androidx.appcompat.app.AppCompatActivity and the log to request().url().toString(), the public form of the same value. For formatting I use the project's own FormatRupiah().desimalDuaInd() instead of trying to revive some CurrencyFormatter. Several sibling activities refer to differently packaged CurrencyFormatter classes with differing method names (createDecimalFormat, decimalFormat, newDecimalFormat). One shared util keeps the amount format consistent across screens.

The same change applies to ActivityBgBelumCair, ActivityBgBelumCairDetail, ActivityDetailAlokasiTagihan, ActivityDetailPengiriman and ActivityPesananBelumTerkirim. In ActivityPesananBelumTerkirim the binding call getRoot_2() also becomes getRoot(). Other screens probably need the same sweep. The rest of ActivitySisatagihan still needs a look for leftover odd accessors. I should confirm that desimalDuaInd gives the grouping and two-decimal output the labels expect. A test should check that the screen compiles, inflates, and shows correctly formatted Rp amounts for a sample response. It should also check that the logged URL matches the real endpoint with the token.